The template-1000 pager adapter still uses the old video player: it imports the state listener from its old location and loads cover images into a view the current player no longer has. It needs to follow the shared video player so it compiles and still shows each video's cover image.

Right now the adapter imports VideoStateListener from app.video. For videos whose cover image has a non-empty img_url, it sets FIT_XY on myJzvdStd.thumbImageView and lets Glide load the URL into it. The player now lives in com.allavio.app.videoplayer.CustomView, as a MyJzvdStd that extends cn.jzvd.JzvdStd and passes each state change to a listener from that same package. The listener the adapter hands over therefore has to be that type, so I point the import there. The player's cover view is posterImageView, so the FIT_XY scale type and the Glide target both move to it.

I am only changing the import and the view the image goes to. The null and empty-URL guard, the FIT_XY choice and the Wi-Fi check stay as they are. I still need to check whether anything else in the project imports app.video.VideoStateListener. I also need to confirm the listener methods the adapter implements match onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete and startVideo. A test should pin down that the cover appears, stretched, in the poster view, and that state callbacks such as onStatePlaying reach the adapter's listener.